The serializers in com.bitmovin.player.core.serialization do not compile. They reach into kotlinx.serialization internals that the compiler rejects, and some pass nullable decoded values where non-null ones are required. VrConfigSerializer has this problem. They need to build again with the same decoding behaviour and defaults.

VrConfigSerializer decodes each element into a local variable and sets a matching "Decoded" flag. When it builds the result, it uses the local value if the flag is set and falls back to a default otherwise, such as VrContentType.None or false. contentType is probably held as a nullable local, so passing it straight to VrConfig fails type checking even though the flag branch means a value was read. Falling back with an elvis to None would hide a decode that went wrong. A non-null assertion states the invariant the code already relies on, the same way the comment describes for viewingWindow. The other fields stay as they are.

This file and its siblings probably use internal members such as PluginGeneratedSerialDescriptor or throwMissingFieldException. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets them compile without rewriting every descriptor. The Ad serializers also replace an unclear helper with the public nullable builder.

Tests should check that a VrConfig survives a round trip unchanged. They should also check that a payload with no contentType still decodes to VrContentType.None, and that the other fields keep their documented defaults.